The scan component check currently has nothing to verify: with no SCAN name configured it passes without doing anything, and the test only pins down that empty case. When a run is given a SCAN name, that name should be checked to resolve through each node's name service. A resolving name should be reported, and an unresolvable one should fail and name the node. Without this, the check passes even when clients would fail to find the cluster.

Today the test for the naming components runs comp scan on this node and expects exit 0, and its comment says SCAN resolves only a configured name and none is set. That pins only the empty case. The behaviour I want covered is what happens once a SCAN name is set through CVUVariables under CVUVariableConstants.SCAN_NAME. "localhost" should resolve on the node, the run should still return 0, and the output should carry PRVG-13551 naming localhost. A name under the reserved .invalid domain, "no-such-scan.invalid", can never resolve, so the run should return 1 and print PRVG-13552 with the name and the node. The check code itself probably needs a look to confirm it reads the variable and emits those messages in that form. This test drives the variable directly, rather than through some fixture or command option, because that variable is the input the component consumes.

I also assert that the unset run prints no PRVG-13551, so an empty name stays a no-op and does not report a bogus success. The variable is process-wide, so I reset it to an empty string after the failing case. Otherwise the later gns and dhcp loop, or other tests, would inherit the name. Resetting in @After would be sturdier. Still, setting it back inline keeps the scenario self-contained.